In the detail screen's share flow, the completion callback of the GIF-to-MP4 conversion names its result parameter `val`, which says nothing about what it means. It should be renamed so that the check for whether the conversion worked reads clearly to whoever maintains this code.

When the detail screen shares a GIF as video, it calls `GifConverter.gifToMp4` with a lambda. That lambda takes a single boolean named `val`. It first returns early if the activity is destroyed. It then adds `out` to `tempFiles` and shares the file only if `val` is true and the output file exists. Otherwise it shows the save-video error toast. The name `val` makes a reader work out that the flag means the conversion succeeded, right where the existing comments stress that a true result alone is not enough. I will rename it to `success`. The enclosing `prepareGif` callback already uses `isSuccess` for the same kind of flag, so the name fits the surrounding code.

This is a pure rename inside the lambda. The destroyed-activity check, the `tempFiles` bookkeeping, the file-existence check and the toast do not change. The same clarity pass is also being made in the content adapter, where `tempPosition` becomes `previousPosition`. No test needs to change, because behaviour is identical.